The app can show podcasts that are saved in the local database, but it cannot ask the API server for a podcast's episode list. It also cannot fetch a podcast's details: name, author, description and artwork. So a podcast screen has nothing to list, and nothing to show for a podcast the user hasn't stored. The API layer should offer blocking calls for a podcast's episodes and its info, keyed by podcast id. A failed request should surface as an IOException so that callers can handle it in one way.

The API object wraps a Retrofit service, MyTunerApiService, that today covers statistics sync, catalogue updates, geolocation and home tabs. Each public helper calls execute() synchronously and turns a bad result into an IOException. For example, getHomeTabs throws "Home tabs: HTTP" followed by the code when the response isn't successful or has no body. Nothing in the object reaches podcasts, so the repository has no source for episodes or remote details.

I'll add two GET endpoints to the service, v1/podcasts/episodes and v1/podcasts/info. Both take podcast_id as a query parameter and return wrapper responses, PodcastEpisodes and PodcastInfo. Each wrapper carries an error_code and a nullable payload. Because of that wrapper, an HTTP 200 alone doesn't mean the call worked. The static helpers therefore accept the body only when errorCode is 0 and the payload is non-null, and otherwise throw an IOException naming the podcast id. That covers a null body from an HTTP error, a server error code, and a missing list or podcast field. A non-zero code with an empty-but-present list is still rejected. An errorCode of 0 with an empty list comes through as an empty result, which is probably right.

The repository wraps these calls in runCatching, logs failures and caches results in memory. The API layer itself stays stateless and throwing, matching the other helpers. I'll also update the object's doc comment to mention home tabs and podcasts. Tests should pin the behaviour for four cases: errorCode 0 with data returns that data, a non-zero code throws, a null payload throws, and a non-success HTTP response throws.